When a Flickr request URL is built for port 80 with a parameter list, the port is dropped and the result is "https://h/p". Since the scheme is https, that points at a different port than requested. The built URL should keep the port the caller asked for.

Today the parameter-taking form of UrlBuilder.buildUrl seems to treat 80 as a default port and leaves it out. But every URL it builds starts with "https", and 80 is not the https default, so the resulting URL no longer names the requested endpoint. The overload without a parameter list already keeps it: buildUrl("h", 80, null) yields "https://h:80/". The two paths therefore disagree for the same host and port. The cause is probably a default-port check that was copied from plain-http thinking. I should remove the special case for 80 rather than add a matching one to the other overload, because hiding the port is only correct when it matches the scheme's default. Whether 443 should be dropped is a separate question that I still need to check before touching it.

The existing expectations for encoding and for port 8443 with a null parameter value should stay as they are. In the test, I should change the port-80 case with an empty list to expect "https://h:80/p". That sits next to the unchanged "https://h:80/" expectation, so the two overloads are pinned to agree.